The personal-information screen of the resume flow does not work as it should. Uploading an avatar, loading the saved details of an existing resume, and saving a new or edited resume all hand their results to the presenter through a reference called presenter2. That name is unclear and probably not the presenter this activity actually owns. These requests should report success and errors through the screen's own presenter, so that avatars, loaded details, new resume ids and save messages show up on the page.

Four places in PersonalinformationActivity cast presenter2 to PositionNamePresenter. They are the avatar picker's onPicked, the else branch that loads details by resumeId, and the add and edit branches of the save handler. Each cast result is passed into a callback: UploadAvatarCallback, LoadPersonalInfoCallback, AddResumeCallback or UpdateResumeCallback. Every one of these callbacks calls presenter.proxyView to show an error or deliver data. So the screen only gets a result when the cast source is the presenter that is bound to this activity's view. PositionNamePresenter extends MvpPresenter<PersonalInfoView>, and the activity extends MvpActivity. The presenter it should use is therefore probably the one MvpActivity keeps, exposed as presenter, and not a separate presenter2.

I will point all four casts at presenter and change nothing else. The request parameters, the resume_id handling for edits, and the choice of callback stay as they are. I am not adding a new field or building a fresh presenter inside each callback site. A presenter made that way would not be attached to the view, so proxyView would not lead back to this screen. The local variable in each block is also named presenter. Inside its own initializer that name resolves to the local variable itself, which is not yet assigned, so the build would not compile and would not use the inherited presenter.

Other code still to check: whether presenter2 is declared or assigned anywhere else in the activity or its base class, and whether MvpActivity creates a PositionNamePresenter for this screen. If it creates some other type, the cast fails at runtime. A test should confirm that each of the four requests delivers its success and failure through the view methods the callbacks call, such as showPersonalInfo, onAvatarUploaded, onResumeAdded, onUpdateSuccess and showError.